The currency converter test class builds its stub HTTP responses inline. In `cutAnswer` it encodes the body, sets the content type, sends headers and writes the stream, repeating logic the shared stub rates server probably already has. It also keeps a tiny `error()` helper used in only one place. I want the test to reuse the server's reply logic so stubbed answers behave the same everywhere, and to drop helpers that add nothing.

Right now `cutAnswer` removes the context at the given path and registers a handler that turns the XML into UTF-8 bytes. It sets Content-Type to "text/xml; charset=utf-8", sends a 200 with the body length, and writes the bytes through a try-with-resources OutputStream. That duplicates what the stub rates server does when it answers normally, and two copies can drift apart, for example on headers or charset. I'll have the handler call a static `RatesServer.reply(exchange, xml)` instead. I still need to check that `RatesServer` exposes a method with that shape and the same header and charset behaviour, or add it in that class. Once it exists, the `OutputStream` and `StandardCharsets` imports become unused here and can go.

The `error()` helper only wraps `getString(R.string.unspecified_error)` and has a single caller, the reload test that expects an error toast. I'll inline the call there and delete the helper. That keeps `RuntimeEnvironment` in use, so its import stays. Neither change alters behaviour: the reload test should still see "1.0850" and the unspecified-error toast, and every test that uses `cutAnswer` should get identical responses. Running the existing suite is the check. No new test is needed, but a failure in `cutAnswer`-based tests would point to a mismatch in `reply`.